On the Enter Raffle screen, tapping the payment row does not open the card screen, and the pick-up row does not respond as it should. Both rows need to react to taps, because users cannot choose a delivery method or pay without them.

In the binding constructor, the three ConstraintLayout arguments are passed in the order bindings[0], bindings[95], bindings[59]. bindings[0] is the root, so it lands in layoutTwo, the payment row goes into layoutThree and the pick-up row into layoutFour. The activity puts its card-screen click listener on layoutTwo, which means the listener ends up on the root. The root sits under its scroll view and gets no touches, so the tap is lost. The pick-up listener on layoutThree likewise lands on the wrong row. I'll reorder the arguments so that [95] goes to layoutTwo, [59] to layoutThree and [0] to layoutFour. I'll also leave a short comment saying which view each one is.

I could instead rewire the activity to use the other fields. But that keeps names that mislead every other caller, so fixing the binding is cleaner. The base constructor's parameter order probably runs layoutTwo, layoutThree, layoutFour, and that still needs a check. One more thing must follow the reorder. The constructor clears the root's tag through layoutTwo.setTag(null), so that call has to move to layoutFour. Otherwise it would clear the payment row's tag and leave the root's tag in place. A test should check that layoutTwo is the view at index 95, layoutThree the one at 59, and layoutFour the root. It should also check that a tap on the payment row reaches the dispatcher with kind 1.